When Google Play Services is missing, outdated or otherwise unusable, tapping the start or destination address field on the taxi screen does nothing. The failure is silently swallowed, so the user gets no feedback and no chance to fix it. Instead, the app should log the failure and show the user the standard Play Services prompt for their specific problem, so they can resolve it and use place search.

Right now both the start-address handler and onEndAddressClick build a PlaceAutocomplete intent and call mActivity.startActivityForResult with request code 23 or 24. Both use a single multi-catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with an empty "Ignored" body. When Play Services can't serve the autocomplete UI, the tap just vanishes and nothing is logged. The two exceptions expose their status codes differently. The repairable one has getConnectionStatusCode() and the not-available one has the errorCode field. So the multi-catch has to become two separate catch blocks, each of which pulls out its own code.

Since both handlers need the same reaction, I'll add one small private helper that takes the exception and the error code. It logs with Timber.e and then asks GoogleApiAvailability.getInstance() to show the error notification for that code against mActivity. I'm using a notification rather than an error dialog because it doesn't depend on a request code or on the activity's result handling, which already relies on 23 and 24 to tell start from destination. A dialog would probably need another code. The GoogleApiAvailability import must be added. A test should confirm that each exception type leads to a logged error and a notification with the matching status code, and that the normal path still launches with 23 or 24.